The binding inflate helpers, including the downloads library item, pass an unclear field, `h.l.f.b`, as the data binding component. Nobody can tell what it means or whether it is the intended default. Each helper should clearly use the library's standard default component, so the code is readable and keeps behaving correctly.

Right now `DownloadsLibraryItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with the `list_item_downloads_library` layout, the parent, the attach flag, and `h.l.f.b` as the component argument. That name says nothing about what it holds. It probably refers to the default binding component, but a reader has to dig to confirm that. The same pattern repeats in every item binding: chapter page, genre, search, popular, recent and others. So I'll fix them all together, so that none still uses the opaque reference.

The component argument should come from `DataBindingUtil.getDefaultComponent()`, which says exactly what is meant. Each file needs an import of `androidx.databinding.DataBindingUtil`. I'm not touching layouts, casts or setters. It still needs a look whether anything else in the project refers to `h.l.f.b`, and whether it really matched the default component. A test should inflate each item binding and check that it returns the right binding type with the default component attached.